The search operation misbehaves on two inputs. A negative end index other than -1 is not rejected with -43, although an end index at or beyond the text length is. An empty search pattern can make the repeated-match loop run without end. Both cases should end cleanly.

In SearchStep, the end-index branch handles -1 on its own path. Every other value is checked only against the upper bound: an index at or beyond the length of resultParam1's string gives resultCode -43. Any other negative value gets past that check and reaches the later indexing, which is probably wrong or can throw. Adding a lower bound to the same condition keeps one error path and one code, -43. That is simpler than a separate check with a different code. The -1 case is handled earlier, so it is not affected.

In the loop that advances searchStart, each hit moves forward by textFrame's length plus foundIndex. When the pattern is empty, each lookup probably returns 0, so searchStart may never move and the loop does not end. Stopping after the first hit when the pattern is empty keeps subOffset at that match and ends the loop. Tests should cover end indices of -2 and the text length (both expect -43), -1 still taking its own path, and an empty pattern returning promptly.